The zoom dialogs cast the zoom factor down to float before storing it on the panel, losing precision that the rest of the drawing code probably wants as a double. Both dialogs also keep an unused layout variable that triggers warnings. Both should be tidied.

In ZoomDialog, the "OK" and "Übernehmen" branches compute Math.pow(2, sb.getValue()), which is already a double, and then cast it to float before assigning gp.zoomFaktor. That cast only makes sense if the field is a float. I am widening zoomFaktor to double, so the cast becomes a needless narrowing. The declaration of zoomFaktor and every place that reads it, probably the paint and coordinate code of the panel, still need a look so that nothing else narrows it again or does float arithmetic with it. Both branches must change the same way, or "Übernehmen" and "OK" would store different values.

Separately, ZoomDialog and OptionenDialog each declare a CardLayout cl and assign it inline inside setLayout, but never use it. I am passing the new CardLayout(10,10) straight to setLayout, which leaves the layout the same and removes the warning. A test should check that after pressing "OK" or "Übernehmen", gp.zoomFaktor equals exactly 2 raised to the scrollbar value as a double.